The JSON adapter for `UpdateBulkCategoryRequestBody` does not line up with the Moshi library the app uses. Its imports come from bare `moshi` and `moshiutil` packages, and it calls an unclear helper, `a_2`, from a Kotlin-internal package. It should build against the standard Moshi API, read and write `creator_id` and `category_id` correctly, and report its plain adapter name from `toString`.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages that are not Moshi's `com.squareup.moshi` namespace. It builds `nullableIntAdapter` through `a_2.r(moshi, Int::class.javaObjectType, "creatorId", "adapter(...)")` and builds its `toString` result through `a_2.h(51, ...)`. What `a_2` does is unclear. It lives in a Kotlin-internal reflection package, which is not something our code should depend on. I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The adapter lookup becomes `moshi.adapter(Int::class.javaObjectType, emptySet(), "creatorId")`, and `toString` returns the literal "GeneratedJsonAdapter(UpdateBulkCategoryRequestBody)".

I prefer the three-argument `adapter` overload to the bare `moshi.adapter(type)` form. It states that there are no qualifier annotations and passes the field name that Moshi uses in its error messages. Keeping the boxed `javaObjectType` matters, because the property is `Int?` and JSON null has to stay representable. The `options` list and `constructorRef` stay as they are. `Util` is probably still needed in `fromJson` and needs a check. The sibling adapters in this package have the same pattern and need the same treatment. A test should round-trip a body with both keys set, with explicit nulls and with missing keys, and should assert the exact `toString` text.